The payment utility class still reads and writes its preferences, error codes, server environment definitions and HTTP connection pool through the older app-level classes. The payment gateway kit now has its own core packages for these, and several of those core classes call back into this utility. The two halves should read the same stored values and constants instead of drifting apart. The stored integer is really the server-environment selector, and its accessors should say so. The AES helpers should also build their keys with the plain key algorithm name rather than the full cipher transformation string.

Right now PaymentUtils goes through PaymentPrefs for everything it persists: the device id fallback, the stored secret, the event id from manifest meta-data, the mobile key JSON, the random secret bytes and a value saved with saveCount. createApiService reads that value back with loadCount and uses it to pick a ServerAddress. 21 gives ServerUrls.STAGE_URL, 22 gives PRODUCTION_URL, and anything else falls through to BETA_URL. buildErrorInfo maps exceptions to PaymentErrorCode entries. ConnectionPoolHolder comes from app.http.

The kit's core layer now has PrefsUtil, CryptoUtil, ApiErrorMapper and SdkInitializer, and PrefsUtil and CryptoUtil lean on PaymentUtils. For example, CryptoUtil.initCrypto passes PrefsUtil.getServerType into PaymentUtils.initKeys, and PrefsUtil.saveMobileKey encrypts through PaymentUtils.rsaEncryptByAlias. If PaymentUtils keeps its own path into storage while the core reads through PrefsUtil, the same values get two owners. So I'm pointing PaymentUtils at PrefsUtil, PaymentConfig, EnvConfig and EnvConfigs, and at the core ConnectionPoolHolder. The value written by saveCount only ever chooses an environment, so I'm renaming the pair to setServerType and getServerType. The switch keeps its mapping: 21 goes to EnvConfigs.STAGING, 22 to PRODUCTION, and the default to TEST.

I considered moving the logic out of PaymentUtils and into the core classes. The core classes currently delegate to PaymentUtils, though, so moving it now would mean rewiring both sides at once. Swapping the dependencies underneath PaymentUtils is the smaller step and keeps its public methods stable for existing callers. buildErrorInfo now duplicates ApiErrorMapper.map. I'm keeping it with the same most-specific-first order rather than delegating, because the two return different types, ErrorInfo and ApiError.

Existing installs need care. PrefsUtil names the preferences file pg_sdk_001 and keeps the count under KEY_001_004, alongside the mobile key, secret bytes and data keys. I still need to confirm these match what PaymentPrefs used. If they differ, stored keys and the chosen environment would be lost on upgrade, and loadAesKeyIv would fail to parse an empty mobile key. The server-type default also has to stay compatible, so that a missing value still lands on the default branch.

There is a separate fix in the four AES helpers: the context-based encrypt and decrypt, and aesEncryptWithKey and aesDecryptWithKey. The Cipher is already requested as AES/CBC/PKCS5Padding, but each SecretKeySpec is constructed with that same transformation string as its algorithm. The spec's algorithm should just name the key type, "AES". Some providers probably tolerate the current form and others may reject it. The key bytes, IV and transformation do not change, so data encrypted before the fix should still decrypt afterwards.

Beyond this file, the old PaymentPrefs, PaymentErrorCode, ServerAddress and ServerUrls probably need their remaining callers moved or removed. I also need to check that PaymentConfig exposes the same code and messageResId fields. Tests should pin down several things:
- an AES round trip through both the stored key pair and an explicit key and IV;
- a value encrypted under the old spec decrypting the same way;
- getServerType values 21, 22 and an unset value resolving to staging, production and test;
- buildErrorInfo preserving its exception ordering;
- the device id and stored secret reading back what was saved before the move.